The ad code is hard to read because many local variables and parameters have meaningless or misleading names. In the cut-in and wall ad paths the chosen network is just `str`. A newly built banner is called `bannerViewMap` although it is a `BannerController`, not a map. Other names are `str2`, `activity2`, `bannerController2` and `interstitial2`. The same pattern appears in related classes. I want these renamed to say what they hold, so the ad selection and banner setup logic can be followed and reviewed. Behaviour, log output and public method signatures must stay exactly as they are.

Several methods in AdController use placeholder names. In showCutinAd and showWallAd, the result of pickAdByWeight is held in `str`. That value is the network name that gets compared against "cutADFURI", swapped for "cutADMOB" when ageTag is 0, and passed to InterstitialTask. getAdWeight takes a parameter `str` that is a key into adWeights. The banner-creation method builds a BannerController called `bannerViewMap`, which suggests a map and misleads anyone reading it. The stop/start branch uses `bannerController2` and `bannerController3` for the controller it marks deleteRequested or starts. The Adfurikun setup uses `str`/`str2` and `activity`/`activity2` for the inter and wall keys. The AppLovin block stores this.rewardedAd in a local named `interstitial2`.

I plan to give each of these a name for its role. The picked network becomes `network`, the weight key becomes `name`, and the new banner becomes `banner`. The stop and start lookups become `toDelete` and `toStart`. The Adfurikun keys become `interKey` and `wallKey`, and the AppLovin local becomes `rewardedAd`. I am keeping this a pure rename. The banner-creation block is tempting to clean up further: it resets every field to a default and then overwrites bannerId, adSize and others right away. Folding that into a constructor or factory would change structure and needs separate review, so I am leaving it alone here. The same goes for the do/while loop in showCutinAd and the odd `items.size()` call whose result is discarded. Those stay untouched.

Scoping needs care. In the Adfurikun setup, the first `activity` local is declared inside the adfuriInterKey block. Renaming `activity2` to `activity` in the adfuriWallKey block is only legal because the two blocks are siblings. I need to confirm that neither block encloses the other. The new local `rewardedAd` shadows the field of the same name. The assignment itself must keep using `this.rewardedAd` explicitly, otherwise its initializer would refer to the not-yet-initialized local and fail to compile. Renaming the getAdWeight parameter has no effect on callers in Java, so the signature stays compatible.

Other classes have the same problem and get the same treatment. In GameActivity, `activity2` (really a Context), `str` for the TID, and `rankingScreen2` are renamed, and `checkNotEmpty` gets a parameter called `text`. SlotClickListener's `r` becomes `screen`. AlertAction reuses `obj` in four cases across its switches, for a RankingScreen, an AdLoader, a GameView and a ShareManager. Each case has its own block, so giving each its own descriptive name is fine. None of this should touch string literals, preference keys or the runOnUiThread calls.

The main risk is a missed occurrence or an accidental capture, where a renamed local now resolves to a field or an outer variable. After renaming I will search each method for any leftover old name. I will also recheck the two lookups in the stop branch: both `toDelete` and `toStart` still call `concurrentHashMap.get(num)` and cast to BannerController.

A test should confirm that behaviour is unchanged. showCutinAd should return false when no network is picked. With ageTag 0 and a "cutADFURI" draw, it should post an InterstitialTask for "cutADMOB" with the 0 argument. showWallAd should still use "PRadmob" when ageTag is 0 and pass 1. getAdWeight should return 0 for a missing key. The trace log strings, such as "showCutinAd1 ", "showCutinAd2 " and "showWallAd", should read exactly as before, since people may grep logs for them.